The string-check helper in com.dorletor.common.util is a class called `o` with methods `a` and `b`. Nobody reading call sites like `o.a(url)` can tell what they test. Readers need descriptive names for the helper and its methods so that emptiness and e-mail checks are clear wherever they are used. The checks must behave exactly as they do today.

In AllResourceFragment, `initScrollPageData` reads the cached value from `preference.g()`. It calls `loadRecommendPageData` when `o.a(url)` is true and otherwise parses the cache. `o.a(String)` is only a wrapper around `TextUtils.isEmpty`, so it is true for null or empty text. The name hides that. The class also has an overload `a(String, int)` that returns the comment text, and that makes it easy to mix the two up. `b` is the e-mail pattern check. I am renaming the class and all three methods to say what they do. I am not inlining `TextUtils.isEmpty` at each call site, because that would scatter the change and still leave `isEmail` and the comment-text method needing a home.

This rename touches every caller: the fragments, the feedback and advice screens, `AlbumAdapter`, `MessageDetailsActivity`, and `StringUtils.isEmpty`, which delegates to it. The project probably needs a search for any remaining `o.` usages and imports. I am also leaving the class and method names in `s` and `b` untouched. Behaviour stays identical, including null handling. A test should check that `isEmpty` returns true for null and "", and that `isEmail` rejects null.